The profile DI factories, starting with AffinityRepoFactory, are written against the unclear helper types fo.e_2 and fo.d_2 rather than Dagger's own factory, provider and null-check types. They should use Dagger's standard types so they match the rest of the Dagger graph, read clearly, and keep the same behaviour.

Today AffinityRepoFactory implements e_2<AccountDeletionSurveyRepository>, holds its ProfileService dependency as an e_2 field, and in newInstance wraps ProfileRepositoryModule.INSTANCE.provideAffinityRepository(affinityService) in d_2.c. From how they are used, e_2 acts as the factory/provider interface and d_2.c as the not-null check on a provides result. I will switch the class to Factory, the field and constructor parameter to Provider, and the wrap to Preconditions.checkNotNullFromProvides, with imports from dagger.internal. The module call and its argument stay the same.

I am changing the Dagger types directly rather than leaving aliases to e_2/d_2, so every factory in this package uses one set of types. The sibling factories (AffinityProfileRepoFactory, AffinityServiceFactory, ProfileRepoFactory, InteractionsRepositoryFactory) need the same change, and any code that builds these factories with e_2 arguments probably needs a look. A test should check that newInstance returns the module's repository and throws when the module returns null.